Several activities still depend on scattered utility and adapter packages (util.DensityUtils, adapter.TabPagerAdapter, toast.ToastUtils), and on page-indicator methods that are being renamed. ChooseSubAccountActivity_old needs to move to the consolidated packages and the indicator's current method names. Otherwise it stops compiling alongside the other screens being migrated in the same sweep.

ChooseSubAccountActivity_old imports DensityUtils from util, TabPagerAdapter from adapter, and ToastUtils from toast. In its ViewPager listener it forwards onPageScrolled and onPageSelected to pageIndicator under the same names. The sibling activities, the charge, trial-task and service-center screens, are switching to app.sdk.utils.DensityUtils and app.util2.ToastUtils, and CouponActivity already imports app.ui.adapter.TabPagerAdapter. ChooseSubAccountActivity, BestAppListActivity and CouponActivity also call the indicator's scroll(position, offset) and select(position). If this legacy screen is left behind, it probably breaks the build once the old classes or method names go away.

The plan is a mechanical move. I swap the three imports and rename the two indicator calls, keeping the same arguments so behaviour should be unchanged. The other imports (util.ActivityUtils, util.ImageLoader, util.R) stay as they are. I still need to check whether this file calls setTabs anywhere, since siblings rename it to setTitles. I also need to confirm that the new TabPagerAdapter accepts whatever fragment list type is passed here. The check that matters is that the project compiles and that swiping the pager still moves and highlights the indicator.